The practice summary screen does not fit with the rest of the app's database access. It imports DatabaseProvider and ExamDao from one package while other screens take them from several different packages, and it configures the pie chart by setting fields with unclear single-letter names. The screen should use the same database provider and exam-storage entry point as the other exam screens, and set up the pie chart through the chart library's readable API with the same look: 15 selection shift, no drawn values, highlighting on.

Today PracticeSummary imports DatabaseProvider and ExamDao from app.api.database. After loading a summary, it gets an ExamDao through DatabaseProvider.getInstance(...).appDatabase.examDao() and inserts the exam on a background AsyncTask. Other screens use DatabaseProvider from app.core.main.db, app.main.api.database or app.shared.common.database. The call sites in PracticeSummaryClickListener, OldExam and PhysicalOMRPage are moving to app.client.core.db, where the handle is typed AppDatabase and reached through database.getExamDao(). This screen should follow the same pattern. I keep the variable name examDao and the insert(exam) call, and the insert stays inside the AsyncTask runnable. I still need to check that the AppDatabase type has an insert method that takes an Exam.

The chart setup writes to dataSet.n, dataSet.g and dataSet.e. These names are unclear, and the first one needs Utils.convertDpToPixel(15.0F). I replace them with setSelectionShift(15.0F), setDrawValues(false) and setHighlightEnabled(true). Once nothing uses Utils, its import goes. My understanding is that setSelectionShift does the dp-to-pixel conversion itself, so passing the raw 15 should give the same shift as before. I will confirm that against the library version we use. The colors and slice spacing stay as they are.

Other files change with this one: the click listener, OldExam and PhysicalOMRPage get the same import and call-site updates. A test should check that a completed summary still stores the exam through the new provider before the job scheduling that follows. It should also check that the chart draws with no value labels, with highlighting enabled and the 15 selection shift, and that the score text still shows summaryResult.getScore().